The feed code reaches configuration and analytics through several overlapping entry points. Config comes from the data component's config repository, the app component, or the application instance, and analytics from more than one component. Each call site picks a different route, so it is hard to know which object is the real source, and the duplicate accessors block cleanup of the dependency graph. The feed item builder, and the screens and managers around it, should all get configuration and analytics through one consistent route. Feed behaviour must not change.

The feed item builder gets its collaborators inline from the static application accessors. The constructor already reads `appConfig` from `ReaderApplication.getDataComponent().getAppConfig()` and takes `getImageSizeOverride()` from it. But `localizationConfig` comes from `getConfigRepository().getLocalizationConfig()` on the same data component. Further down, the builder reads `getMinSubCategoriesCount`, `getHotKeywordsCategoryId` and the video `getMaxWidth` through `getConfigRepository().getFeedConfig()`. The carousel, section, twitter and both feed-list builders each fetch an `AnalyticsCallbacks` through `getDataComponent().getAnalytics()`. So in one class, configuration arrives by two routes that are probably the same underlying object.

The surrounding code has the same problem in other forms. `CategoryFragment` uses `ReaderApplication.getInstance().getConfigProvider()`. `FeedAdapter` and `TaboolaManager` go through `getAppComponent()`. `TaboolaManager` also uses `getAppContextProvider()` for the application and context. `VignetteManager` takes analytics from the app component, not the data component. I want one rule everywhere: configuration comes from `getDataComponent().getAppConfig()`, analytics from `getDataComponent().getAnalyticsTracker()`, and context or application from `getCoreComponent()`.

I am not adding a new wrapper or caching these values in fields. The builder already holds the `appConfig` reference and could read the feed config from it. But every other call site in the project uses the static accessor chain, and keeping the edits to a mechanical rename of the accessor keeps the change easy to review. Re-pointing each call is enough. Injecting dependencies through the builder's constructor would be cleaner, but it would ripple into every caller and is a separate piece of work.

The behaviour has to stay identical, so I need to confirm that `getAppConfig()` returns something that exposes `getLocalizationConfig()`, `getFeedConfig()`, `getPlacementLocalization()`, `getCacheSettings()` and `getPlacementConfig()`. `CategoryFragment` assigns it to a `ConfigProvider`, so it is probably that type. `MainActivity` ends up calling `getAppConfig().getAppConfig()`, which reads oddly but should return the inner app config as before. The analytics tracker must also be an `AnalyticsCallbacks`, or the local declarations in the builder will not compile.

As for edge cases, the builder does no null checks on the component or on the feed config. That stays true: a missing data component fails just as it did before. `FeedAdapter` guards on the component being non-null, and that guard has to move to the data component along with the accessor. The builder's early returns for empty carousels, sections and tweets are unaffected. So is the rule that sub-categories need at least the configured minimum count.

Other files need the same treatment: `TabPresenter`, `VignetteManager`, `FeedAdapter`, `MainActivity`, `TaboolaManager` and `CategoryFragment`. `MainActivity` also moves intent-handled tracking from the launch state to the auth repository on the core component, and `CategoryFragment` switches to `setCurrentScreen`. Anything else that still calls the old accessors needs a project-wide search. For tests, a mocked data component should show that the builder's carousel, section and twitter items get the tracker from `getAnalyticsTracker()`. The localization config and the three feed-config values (minimum sub-category count, hot-keywords category, video max width) should come from the `getAppConfig()` provider. Built feed lists should match what they were before for the same input cards.